In getUserSubScribeMediaList, the subscribed-media response sits in a variable called usl, which tells a reader nothing. Give it a name that says it holds the user's follow list, so the method reads clearly. Its behaviour must stay exactly as it is.

The method fetches the subscribed media list through RetrofitCallManager.handleCall. If the response is non-null, has _success set and has status 200, it replaces the FOLLOWED_SUBS set in UserLocalData wholesale with getList(). Otherwise the old local set stays. In every case it returns the response. The only problem is the cryptic local name usl, and the same clean-up is probably happening in other classes, where single-letter or abbreviated names like r, s and para are being made descriptive. I'll rename usl to followList everywhere it appears in the method.

It is a pure rename with no logic change. The null check, the _success and status == 200 condition, the reset call and the return value all stay as they are, and the existing comment about wholesale replacement still holds. No callers are affected because the name is local. Any test should still confirm three things: a successful 200 response resets FOLLOWED_SUBS, a failure or null response leaves the local set alone, and the same response object is returned.